When editing an existing shipment, the remark screen opens with the loaded description but none of the shipment's existing photos. If a user removes every photo, the old images are still submitted. The remark screen should show the loaded photos, and clearing all photos should send no image.

When shipment data loads, the code lazily creates the ShipmentsRemark and copies goods_desc into remark.remark, but it never fills the remark's image list. So the remark screen opens pre-filled with text only. I'll also assign the loaded img list to remark.imgList. The existing comment says setImages must run before submission, so the order there matters and I'll keep it.

The second problem is in setImages. It only writes requestParams.img when the list of extracted file names is non-empty. A null or empty list leaves the previous value in place. Once photos are pre-filled, a user who deletes them all would still submit the old images. The simplest fix is to set img to null when the list is empty, and I'll update the doc comment to match. I still need to check that the request serializer handles a null img by omitting it, rather than treating it as an error.

A test should cover three cases: loading fills the remark's images, setImages with an empty or null list clears a previously set img, and a non-empty list yields a JSON array of file names.